Several run paths in the main window can delete data or lock up. FBLS, subsurf and simann can be started before a nucleus channel and an output directory are chosen, unlike the earlier steps. A run name that is empty, "." or ".." points the run folder at the algorithm folder or its parent, so earlier runs get wiped. If a conversion fails, or finishes very quickly, the wait dialog never closes. On Windows, path separators are not stripped from run names. The output log file is not closed when writing it fails. All of these should be fixed.

The earlier step handlers refuse to run until isReady() holds and show an error saying so. FBLSActionPerformed, subsurfActionPerformed and simannActionPerformed have no such check. They go straight to building AlgorithmParameters and resolving run folders under a destination that may not be set up. I'll give each the same early return with the same message text as the other handlers: "Select a channel containing nucleus information first,\nand a destination directory for output data." I'm not inventing a new rule, just applying the existing one to the later steps.

The run-name problem is in actionPerformed, the callback a run-settings dialog fires on Run. It reads the name, calls gd.resetStrings(), and checks whether the name already exists in any algorithm folder. An empty string, "." or ".." passes that check, because no run is listed under those names. The handler then treats the algorithm folder itself, or its parent, as the run folder and deletes it before reusing it. I'll reject any name matching "\\.{0,2}". That pattern covers exactly those three cases and nothing longer, so a name like "..." or "a." is still accepted. The user gets "Please enter a run name.", and gd.interruptActionEvent() keeps the dialog open, the same way answering No to the overwrite prompt does. Rejecting the name is better than silently replacing it with a default, because the user should pick the name.

formatRunName builds a regex character class from File.separator and File.pathSeparator. On Unix that gives "[/:]", which works. On Windows it gives "[\;]", where the backslash escapes the semicolon, so backslashes are never stripped and a name can still contain a path component. I could quote the pieces with Pattern.quote, but two literal String.replace calls are simpler and need no escaping.

The conversion worker calls waitingDialog.dispose() only after convertionApplication.run(true) returns normally. If run throws, the empty catch swallows the exception, the dialog is never disposed, and the modal setVisible on the event thread blocks forever. There is also a race on success. The worker calls dispose from its own thread, possibly before setVisible has shown the dialog. setVisible would then show an already-disposed dialog and wait for a dispose that never comes. Moving the dispose into a finally block covers the exception path. Posting it with SwingUtilities.invokeLater covers the race: the event is handled only once the event thread is pumping inside the modal setVisible, which means the dialog is already showing. I'll update the comment to describe this ordering.

In the log writer, fw.close() is skipped if write throws, leaving the file handle open. A try-with-resources block closes it on both paths. The printed message and the exit value stay as they are.

For tests, I want two cases pinned down. Pressing Run with an empty name must produce the "Please enter a run name." message, and after the event queue drains the dialog must still be showing, with the earlier run folder's contents intact after Cancel. Separately, with only a destination chosen and GMCF and DoG runs present on disk, clicking FBLS, subsurf and simann must each show the nucleus-channel error and return. The conversion race is hard to test reliably, so I'll rely on reasoning about the event ordering for that one.